The Tishi dialog listeners are hard to read. Local variables carry meaningless names such as localSimpleDateFormat, localIntent, i and temp through temp3. I want them renamed to say what they hold, so the date-label and refresh logic can be followed and maintained safely. Behaviour must not change.

In TishiConfirmListener, the confirm handler formats today's date into strtoday using a formatter named localSimpleDateFormat. It then broadcasts the "com.obdera.med.safe.refreshCalendar" intent through a variable named localIntent and dismisses the dialog through DialogHelper. Nothing is broken, but the names hide their purpose. I rename them to dateFormat and intent. The pattern, the action string, the swallowed exception and the early return all stay exactly as they are. This is a pure rename, so I am not restructuring anything, even though strtoday looks unused.

The sibling listeners should match. In TishiSaveListener, i becomes newCycleLength, and temp, temp1, temp2 and temp3 become endDate, nextDate, nextParts, endParts and stage. The second branch gets nextParts and currentParts. Both the save listener and TishiEditListener also get dateFormat. I must keep the label order the same: end date first, then "至", then the next date. The missing null check in the second branch stays as it is. A test should confirm that the jqqz label and the broadcast action are unchanged.